JSON reading and writing does not handle byte-typed fields. A JSON number in a byte element is not stored as a Byte on read, and a Byte value is not written as a JSON number. Byte elements should round-trip as plain JSON numbers, just as short, int and long fields already do.

In JsonSource, when a numeric JSON value arrives for a declared element, the code checks the element's type. It has a branch for ShortDataType, which range-checks the value against Short.MIN_VALUE and Short.MAX_VALUE before casting, and more branches for other numeric types. It has no branch for ByteDataType, so a byte element falls through to whatever the later code does. That probably does not give a Byte. I will add a ByteDataType branch ahead of the short check. Instead of copying the manual range-check-and-cast used for short, I will pass String.valueOf(fieldValue) to element.parseObject. The data type then does its own conversion and rejects out-of-range values, so I do not write byte bounds by hand.

On the write side, JsonSink's number check must also accept Byte, or a Byte will be written as a quoted string. The tests should read {"trade":{"small":7}} back as Byte 7 and confirm that writing a -8 byte produces "small":-8 with no quotes.